The food item classes (strawberry milkshake, sundaes, McChicken) keep their registry-injected Item in a static field named `block`, even though these are items, not blocks. That misleads anyone reading or referencing them. The field should carry a name that matches what it holds, across all references.

Right now ItemStrawberryMilkshake declares its @GameRegistry.ObjectHolder field for "mcdonalds_mod_backport:strawberry_milkshake" as a static final Item named `block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The sibling classes ItemMcSundae, ItemMcSundaeChocolate and ItemMcChickenClassic follow the same pattern. The type is Item and the registry entry is a food item, so the name `block` is simply wrong. I'll rename it to `item` rather than leaving a deprecated alias. A second static field would also need an ObjectHolder annotation to be filled by Forge, and it would only add confusion.

The ObjectHolder string and the model resource location stay exactly as they are, so injection and model binding behave the same. Only the field name changes. Every reference has to follow the rename. That means the model registration in each of the four classes, the creative tab's icon in TabFoodAndDrinksTab (which reads ItemMcChickenClassic's field), and the mod test. The test should still check that the four renamed fields match the loaded items in order, and that the tab icon is the McChicken item.